After a recording is finished, the app merges the segments, renames the file and grabs a thumbnail in the background. This has two problems. First, each finish leaves behind a worker thread and a frame-extraction object that are never freed, so resources pile up over repeated recordings. Second, if merging fails or the thumbnail cannot be saved, nothing happens and the user is left waiting with no feedback. Finishing a recording should free everything it used, and on failure the user should see a short "请重试" (please retry) prompt so they know to try again.

When isFinish is true, the stop path calls Executors.newFixedThreadPool(1) and hands it a Runnable that does the merge, the rename and the thumbnail capture. The pool is never shut down, so its core thread stays alive after the task ends and every finished recording leaks one thread. Inside the task, a MediaMetadataRetriever (media) is used for getFrameAtTime(100000, OPTION_CLOSEST) and is never released. On top of that, the onError callback of BitmapUtils.saveBitmapDirectly is empty and so is the IOException catch around the merge, so a failure gives the user nothing.

I'll keep the per-call pool but hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread exit, which fixes the leak without changing when or where the work runs. A shared executor field would also work, but then I would have to manage its lifecycle against the activity, which is more than this needs. I'll call media.release() as soon as the frame is taken, because the returned Bitmap does not depend on the retriever and the save that follows can be slow. For feedback I'll use PromptUtils.showToast with "请重试". The IOException catch runs on the pool thread, so that toast has to go through mHandler.post, which is probably bound to the main looper. I still need to check which thread BitmapUtils delivers onError on before calling the toast there directly.

A test should check that the executor ends up terminated after the merge task completes, that the retriever is released on the thumbnail path, and that forcing an IOException during merging, or a save error, shows the retry toast on the UI thread without a crash.